When "save card" is switched on, the payment screen keeps the whole card in the session, including the card number and security code. Only the card type, expiry date and cardholder name should be kept, so the number and code are typed again for each payment. Cards already saved with a number and code should lose them too. Turning the switch on with an invalid form should not leave it looking on when nothing was saved.

Right now, when switchSave is checked and isFormValid() passes, SessionManager.session(...).card is set to the full result of getCard(), so numbers and cvv are stored along with type, date and names. If the form is invalid, nothing is saved, but the switch stays checked and misleads the user. I will keep the existing save path and store a copy made with mCard(type, "", date, "", names), which blanks the number and code. In the invalid case I uncheck the switch. Dropping the fields when the card is read back would not be enough, because the number and code would still sit in the session.

A card stored earlier may still carry its number and code. So when the screen loads a stored card and shows it, I write it back in the same reduced form. The restored form probably still needs a look, so that it does not fill the number and code from any value kept elsewhere. The test should toggle the switch on a filled form and assert that the saved numbers and cvv are empty while date and names are kept. A payment should then still go through once the user types the card again.